Every test class repeats the same one-time setup that loads the mod on the client side, and each new test class has to copy it again. I want that load to happen once per class for any test built on the shared test base, so tests stay short and consistent.

Right now RecipeTest, LoadingTest and the world-based tests each declare their own static @BeforeAll load() calling Loader.loadMods(Side.CLIENT, StuffMod.class). Most of them already extend ModTestBase, which only gives a fresh world and player per test. I am moving load() into ModTestBase as a static @BeforeAll and deleting the copies along with their now-unused imports. RecipeTest and LoadingTest did not extend the base before, so they will now also get the per-test world from the @BeforeEach. That should be harmless for them, but it is worth a look.

Because load() is static, a subclass that declares its own load() hides the base one, and then JUnit runs only the subclass's version. I am noting that in the base class comment. The new DustyTest relies on the inherited load. LoadingTest's block and item counts also go up by one for the new duster block, so those numbers need updating.